Several test classes label their fixture data with opaque markers such as "w6" and "w16" (creators, modifiers, ids, type codes). These markers say nothing about which test owns the rows, which makes leftover data in a shared test database hard to trace. Each test's fixture markers should name the test's subject instead, for example "fold" and "job", with the tests behaving exactly as before.

In the scale data service test, the folder helper sets the creator to "w6", and the merge test sets the target folder's modifier to "w6-merger". It then asserts that this modifier lands on the overlapping trace lot chain row of folder two. The value is only a tag that the test writes and reads back. Renaming it to "fold" and "fold-merger" changes no behaviour, as long as the setter and the assertion change together. If only one side changed, the modifier check would fail. I keep the merge results, the expected row lists and the id lookup for b2 as they are.

The sibling job tests get the same treatment. There, "w16" ids, type codes and key config names become "job" forms. In those tests the cleanup patterns such as "like 'job%'" must still match every id that the inserts create, or rows will leak between runs. In the key config test, the config list also derives "JOB.Key.One" from "JOB_Key_One", so both must be renamed together. No new test is needed: the existing assertions already fix the values on the write side and the read side.